Code throughout the app, including `AppApiClient.checkAppUpgrade`, reaches the global application context through the concrete `MainApplication`. This ties shared helpers to the app module. Access should go through the base application class, so these classes don't depend on the app's own Application subclass.

Right now `checkAppUpgrade` in `AppApiClient` reads `MainApplication.mContext` twice. It uses it once for `AndroidUtils.getAppVersionName` and once for `AndroidUtils.getUuid`. The same static is used in many other places: `AccountSessionProvider.getContext`, `ShareWeighPreferences.getPreferences`, the static `LayoutInflater` in `WeightMessageViewHolders`, `RecipeProgressStyle` in Kotlin, and several cards and fragments. Each of these imports the app's concrete Application class just to reach a context. The `com.fenvatia.lib.application.BaseApplication` class also exposes `mContext`. Pointing every caller at it removes the coupling to the app module.

I could pass a Context into each method. That would change many call sites and signatures, though, and this upgrade call is deliberately activity-free. So I'm only swapping the static reference, and behaviour stays the same as long as `BaseApplication.mContext` is assigned early, before any of these run. I still need to check when it is set. Class-load users like the inflater are the sensitive case. A test should confirm that the upgrade params still carry a non-null version and uuid.